The reporter provider classes, PushReporterProvider among them, are typed against the unclear names oi.e_2 and Ai.a_2 rather than the standard dependency-injection types. They should expose the usual Dagger factory and javax provider contracts, so the wiring reads plainly and works with the rest of the injection graph.

Today PushReporterProvider implements oi.e_2 and holds its reportingClientProvider and featureFlagsProvider as Ai.a_2. The constructor and the static create method take those same types. Judging by the class comment and the field names, these are meant to be a Dagger factory and javax providers, but the opaque names hide that. Sibling classes such as AuthReporterProvider, ProfileReporterProvider, MasterTokenReporterProvider and the other reporter providers follow the same pattern, so I am changing them all consistently rather than adding adapters or aliases around the odd types.

The plan is to implement dagger.internal.Factory and to type the two fields, the constructor parameters and the create parameters as javax.inject.Provider. I am using fully qualified names so the imports stay as they are, and the bodies do not change.

Callers that pass oi/Ai-typed objects into create or the constructor probably need updating. The get method, which is not part of this edit, also needs a look so that it still resolves values through the new provider type.

A test should check that create with two javax providers builds a factory whose get returns a PushReporter.